On the account setup screen, the segmented choice groups sometimes show the wrong segment as chosen. A segment that is actually selected, such as the default "off" choice for app protection, can end up drawn with the unchosen colour. The choice itself is right; only its drawing is wrong. Each group should always draw exactly its chosen segment in the selected colour and every other segment without it, both when the screen first opens and after the user taps a different segment. We also want an automated test that checks the drawn colours, so this doesn't come back.

In `SegmentedGroup`, a check change looks up the `TransitionDrawable` for the new id and calls `reverseTransition(200)` on it. It then reverses the drawable for `mLastCheckId`, but only when that id is non-zero and differs from `checkedId`. My reading is that the callback can fire for the id that is already checked, probably while the screen sets its initial values. In that case only the current drawable gets reversed, and the already-chosen segment fades to the unchosen look. If I drop the `mLastCheckId != checkedId` clause, the same drawable is reversed twice, so the two calls cancel out and it keeps its chosen state. When the ids differ, the behaviour stays as it is: one segment animates in and the previous one animates out. I prefer this small change to adding a separate early return for a repeated id. I still need to look at how `mLastCheckId` is updated afterwards and confirm that cancelling two reversals on a `TransitionDrawable` really leaves it where it was.

The test has to check what is drawn, not which id is checked, because the checked state was never wrong. I'll run it under `GraphicsMode.Mode.NATIVE` so the canvas produces real pixels. I'll draw the segment into an ARGB bitmap once, advance time by 300, and draw again. The first draw is what starts the transition running, and 300 is longer than the 200 ms duration. I'll sample a pixel at nine tenths of the width and half the height. That is beside the label rather than on the text, so it should be fill colour.

The test signs in as an owner and opens `EditUserDetailsActivity` in setup mode. It first asserts that `protect_app_off` is filled with `radio_button_selected_color`, which covers the initial case. It then clicks `southernHemisphere` and asserts that southern is drawn as chosen and northern is not. That covers the switching case, where a stale segment could stay highlighted. Asserting that northern is not chosen needs `assertNotEquals`, and the bitmap drawing needs `Bitmap` and `Canvas` imports.